The search tests for selecting a friend, selecting a shop and searching contacts each carry their own private copy of the same helper. It lays a list out at phone size and collects the texts of its visible rows. Three identical copies mean any fix or tweak to how "what the list shows" is read has to be made three times, and the copies can drift apart. I want one shared way for these tests to read a list's shown texts, so they all check the screen the same way.

Today SelectFriendSearchTest has a private shownTexts(View) that measures the list exactly at 480 by 1600 and lays it out at that size. It then walks the tree with collect, skipping any view that is not VISIBLE, adding each TextView's text and recursing into ViewGroup children. SelectShopSearchTest and ContactsSearchTest have the same pair of methods, word for word.

The natural home is the existing Shown test helper in cn.alveria. It already describes "what the user sees on a screen" and has its own private find walk. So I'll add a public static texts(View) there with the same measure, layout and collect logic, and keep collect private. I keep the behaviour identical rather than merging it with find. find serves a different purpose, looking for one text with a whole-match flag, and changing how rows are read could quietly alter what these assertions mean. Shown needs ArrayList and List imports. In each test the calls become Shown.texts(...), and the ViewGroup, TextView and ArrayList imports go away. ContactsSearchTest also drops List, since it no longer names the type. This file keeps List because it still stores the result in a local.

Edge cases are unchanged. Rows hidden with GONE or INVISIBLE are still skipped along with their subtrees. The fixed 480 by 1600 layout still decides which RecyclerView rows get bound, so a long result list could still miss later rows, as before. No new test is needed. The existing assertions stay the same, for example Mia present, 阿杰 absent and the no-result view VISIBLE, and they should keep passing. That confirms the shared helper behaves like the private copies did.